When a document's name has accented or other non-ASCII characters, for example "lettera è", opening it from the applet's plain document list does not deliver the right file name. The browser is given a wrongly encoded name, so the attachment header the server sends back does not match the real name. Such names should round-trip, giving "inline; Filename=lettera è.txt". The user and password must still stay out of the address, as they already do for the aster document view.

The trouble is in StringUtils.url_quote. It walks the string one char at a time and keeps ASCII letters, digits, '_' and '-' as they are. Every other char becomes '%' followed by Integer.toHexString of its UTF-16 code unit. Those digits are not padded, so a newline gives "%a". A char above 0xFF gives more than two digits, and "è" comes out as "%e8". No standard URL decoder reads that back as UTF-8, and a surrogate pair is split into two nonsense escapes. The fix is to iterate by code point. Each code point outside the kept set gets encoded to UTF-8, and each byte is written as '%' plus exactly two hex digits taken from its high and low nibbles. The kept set must not change, because callers probably depend on it.

I could swap in URLEncoder.encode, but it turns spaces into '+' and leaves '.' and '*' alone. That changes what gets quoted, and it is form encoding, not path encoding. Doing the escaping by hand keeps the rule the same and only fixes how the bytes are written. The bytes are signed, so masking with 0xF after the shift matters. I still need to check the server side: it probably has to decode with UTF-8 and not the old hex scheme.

In the test, the download-with-user-and-password case now uses a name with "è". After the JDocumentoAster click, it also clicks the button on a plain JDocumento. It checks that the opened URL still has no "PASSWORD", and that the Content-Disposition header reads "inline; Filename=lettera è.txt". JDocumento needs importing.